The null checks in EditTextState's constructor, its copy method and its setters for ayaShareInfo, noteText and selectedTranslationKey go through a helper with the one-letter name q. Nobody reading the class can tell what that call does without chasing it down. The neighbouring share classes are being moved to the readable Kotlin runtime null-check names at the same time. This class should follow, so that its checks say plainly that they reject a null parameter and the share code reads the same everywhere. Behaviour must not change: the same parameters are checked, under the same names.

At present EditTextState checks its non-null inputs with Intrinsics.q. The constructor and copy each call it three times, once for ayaShareInfo, noteText and selectedTranslationKey, passing the parameter's own name. The three setters call it with the label "<set-?>". The intent is clear from the @NotNull annotations: refuse a null and name the offending parameter. The single-letter method name hides that, though, and it differs from the surrounding classes. AyaShareInfo, ImageSizeItem, ShareState, HtmlView, LanguageFontKt and NormalFilter are all moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

I am keeping the checks and only naming them properly, not dropping them or swapping in something like Objects.requireNonNull. A different helper would probably change the exception type or message that callers see. Removing the checks would let a null slip into a Serializable state object and fail much later. Calling the standard runtime method keeps the failure at the point of entry and matches the sibling files exactly.

The string arguments stay as they are. The constructor and copy keep the real parameter names, and the setters keep "<set-?>", so any message a caller sees is unchanged. The boolean visibility parameters have no checks and get none. The comment in copy stays true: copy still hands the given AyaShareInfo straight to the constructor, so the new state and the caller share that object rather than a copy. I am not changing that here. This file has no expression checks like the Intrinsics.h calls that ShareState and HtmlView carry, so only the parameter checks need renaming.

Beyond the call sites, the Intrinsics this class imports has to resolve to kotlin.jvm.internal.Intrinsics. ImageSizeItem still imported it from i.q2.t, so I need to look at this file's imports and those of its remaining neighbours too. A test should pin the behaviour. Passing null for each checked parameter to the constructor, to copy and to each setter should fail immediately with a message naming that parameter, or "<set-?>" for the setters. Non-null values should be stored unchanged. The object returned by copy should hold the very same AyaShareInfo instance that was passed in.